Three crashes or display faults show up on module screens. When a module has a custom header but no subheader lines, the custom header never appears. When looking up a day for a module whose ancestor chain ends before a template 21 module is reached, the screen crashes. When a visit is cleared on a screen with no tracking view, the app crashes too. Custom headers should always show, the day should come from the highest ancestor reached when the chain runs out, and clearing a visit should restore the plain tick only where a tracking view exists.

In the header setup, a custom header from buildContent is added into subheaderLayout and that layout's bottom padding is zeroed. But subheaderLayout is only attached to contentLayout elsewhere, probably only when it has lines. When it has none it stays detached, so the custom header is built but never shown. I check whether subheaderLayout has a parent. If it doesn't, I add it to contentLayout and set headerId to its id, so views placed after the header probably anchor below it. Checking getParent() avoids adding it twice when it is already attached.

In the subtitle lookup, the loop climbs up to three levels while the template id is not 21, assigning the result of ModuleQueries.findParentModule straight back to greatGrandParent. If a module has no parent, the next check calls getTemplateId on null. I hold the lookup in a local, break when it is null, and otherwise move up. The existing rule then still holds: the highest module reached supplies the day. That covers both a chain that ends and one that runs out of depth.

When a result reports visited as false while moduleState.visited is true, the code calls markUnvisited and then setScanTick. The old comment itself says setScanTick reads actionTrackingView without a null check, so screens without that view crash. I could add a guard inside setScanTick, but it also serves the visited branch, and I don't want to change that path. So in the cleared branch I set icon_tick on the tracking view's first child only when actionTrackingView is non-null. I still need to confirm that icon_tick is the correct untinted state.

Tests should cover three cases. A custom header with an empty subheader should be attached and set headerId. An ancestor chain that ends before template 21 should give the topmost module's day with no exception. Clearing a visit with no tracking view should not crash, and with one it should show icon_tick.